Several screens pass bare integers to mean exercise type or mode. Examples are the literal 4 for wrong questions when opening the select-question-number screen from review, and 1, 2, 3, 4 and 6 in other launchers. These are hard to read, and a wrong value slips by easily. Callers and readers should see the intended meaning at each call site.

In ReviewProblemActivity, tapping the practice entry for a box with loaded materials calls ActUtils.toSelectQueNumForChapterExerciseActivityForWrong. The call passes the literal 4 as the type. SelectQueNumForChapterExerciseActivity then checks type == 4 to hide both tip rows and the divider. Nothing ties these two 4s together except a comment, so a reader cannot tell that 4 means "wrong questions". If one side drifts, the tips quietly reappear. The same pattern shows up elsewhere: random mode in the everyday exercise launcher, the top and bottom solution panels, and paper modes in PaperBriefActivity.

I'll name the value with ExerciseActivity.TYPE_WRONG and use it both at this call site and in the check in SelectQueNumForChapterExerciseActivity. That way the sender and the receiver share one definition. I'll leave the other literals in this call (0, 0, 5) alone, since their meaning is outside this task. Behaviour must not change, so the named value has to stay equal to 4. A test should pin down that opening from review still hides the tip rows.